Several names in the app no longer say what they hold, which makes the code harder to read and review. In the receive screen's cost-price edit handler, the variables holding the new and previous cost price are still called as if they held quantities. The relabel save routine in POFiles still carries "XML" in its name, although that no longer describes it. Spinner adapters in printer settings and search reuse a "label type" name for unrelated lists. These should be renamed to match their contents, with no change in behaviour.

In ReceiveActivity the dialog that edits a line's cost price was probably built from the quantity dialog. It reads the entered text into a string called qty, seeded from U.DecimalFormat(r.cdCostPrice), and parses that with Float.parseFloat. When the value differs from r.cdCostPrice, the previous value goes into oldqty. That variable restores r.cdCostPrice if DALTransactionCache.UpdateTransaction fails, and it is also sent as the "oldprice" extra with RECV_CHANGE_COSTPRICE. A comment has to explain that "oldqty holds the previous cost price", which shows the name is misleading. I'll rename them to price and oldprice. With the new names the shorter comment, that oldprice is restored if the update fails, is enough. The dialog's text field is still qtytext. I'll leave it for now because it belongs to the shared dialog setup, but it probably deserves a look later.

POFiles.SaveRelabelXMLFile and SaveRelabelXMLFileSerial keep "XML" in their names, and it no longer fits, so I'll rename them to SaveRelabelFile and SaveRelabelFileSerial. Besides the wrapper's own call to the serial version, the only caller I change here is the relabel-mode path in ReceiveActivity. I still need to search the project for other callers, or the build breaks. The public wrapper simply delegates to the serial version, so I'm keeping both methods rather than merging them, which keeps the change to a rename.

In PrinterDetailSettings and SearchActivity, labeltypeadapter is the adapter for the media-type list and the search-type list. I'll name them mediatypeadapter and searchtypeadapter. No logic changes, so a successful compile is the main check. A simple check of the cost-price edit would still help: entering an unchanged price saves nothing, and a changed price broadcasts the old price.